Some local variable names in BugManager are hard to read. The group-membership helpers (getUsersNotInGroup, getUsersForGroup and the method between them) hold the users table in a variable called tUp. The table is also cast to Hashtable even though getHashtable already returns one. The history-entry parser holds the entry author in a variable called bedBy. Anyone reading or maintaining this code has to work out what these names mean. I want names that say what the values are, with no redundant casts, and no change in behaviour.

In the three group helpers, each method asks ConfigInfo.getInstance().getHashtable(ConfigInfo.USERS) for the table of users and walks its keys, reading each key as a profile name. The result is stored in tUp and wrapped in a Hashtable cast. That cast adds nothing, since getHashtable already gives back a Hashtable. The name tUp does not tell a reader what the table holds. I will call it users in all three places and drop the cast, so each method reads as "get the users table, walk its keys". This is a rename only. The key enumeration, the String casts on nextElement and the loop bodies stay exactly the same.

The history parser works like this. After a line starting with "[", it reads either a "v1.1" marker followed by the author line, or the author line directly. It then reads the time, status, assignee and a length-prefixed note, and passes the author as the first argument to new BugEntry. The local that holds the author is called bedBy, and it is unclear what that means. The comment above the block already calls this value the author. I will name it enteredBy, because that describes who made the entry. It is declared, set in both branches of the version check, and used in the constructor call, so all four spots need the new name or the code will not compile. I am not pulling out a shared helper for the three repeated lookups, because that would go beyond a naming cleanup.

Nothing observable should change, so existing behaviour is what a test should fix in place. A test should load a history file in both the plain and the v1.1 format and check that each BugEntry keeps the right author, status, assignee and note. Group membership queries should also return the same users as before.